The shared view model exposes its LiveData (timestamp, journey date, dashboard data) through Java-style getter functions, and call sites across the fragments read them as getTimeStampData() or getDashboardData(). The view model's public surface is being renamed and cleaned up. Every consumer, including the jackpot dashboard, must use the new names and still compile and behave exactly as before.

In the jackpot dashboard, the view model's timestamp LiveData is read through viewModel.getTimeStampData().value in four places. The first check is whether a timestamp is already stored: the current one is saved only if the stored value is null or blank. The value is then force-unwrapped and handed to JackpotActivity.timeHelper.setServerTime, and also to drawWidget.bind and todaysResultWidget.bind. The view model is moving to Kotlin properties, so timeStampData, journeyDateData and dashboardData become the accessors. Some methods also get new names: getBaseRequest becomes buildRequestJson, and addTicketsToDraw becomes hitAddTicketsToDrawApi. The old getter calls will no longer resolve.

The fix here is a mechanical rename to viewModel.timeStampData.value. The null and blank checks and the `!!` unwraps stay exactly as they are, so behaviour does not change. That includes the existing assumption that a timestamp has been stored before setServerTime and the widget binds run. The same rename is needed in DrawSummaryDetailsFragment, IlGoldViewAllGiftCardsFragment and AddTicketFragment. Any other callers probably need updating too, and a project-wide search for the old getter names will find them. A successful build is the main check. A simple test could confirm that the first stored timestamp is not overwritten by a later dashboard.